The community vlog list call, getCommunityVBlogList, is declared to return a list wrapper that does not match what the server returns for a community's vlog page. The repository and the interface should both declare the response type the server actually sends, so callers can read the vlog page.

Today DataRepository.getCommunityVBlogList passes id, role and page to service.getCommunityVBlogList unchanged inside apiCall, and declares ApiResponse<CommunitySimpleVlogListBean>. The Api interface declares the same generic type for that endpoint. The repository's return type must be a subtype of the interface's, because it overrides that method. The fix is to change the payload type to CommunitySimpleVlogBean in both places, together with the import. I am not adding an adapter that converts one bean into the other. Gson deserializes into whatever type the interface declares, so the declaration itself has to be correct.

The item bean import stays as it is. Any callers that read fields from the old list bean will probably stop compiling and need a look. If nothing else uses CommunitySimpleVlogListBean, it may be dead afterwards. A test should feed a sample community vlog response through the call and check that the page's fields deserialize, including an empty page.